The tracking helpers name the same `TrackingManager.trackState` and `trackAction` parameters in different ways across the codebase, for example `pageName`, `pageViewLabel`, `screenName`, `actionLabel` and `additionalData`. Call sites should use one consistent set of names: `stateName` and `actionName`, with `contextData` for extra data. That makes the helpers uniform, easier to read and easier to grep. Tracked values and behaviour must stay exactly as they are.

In this digital stamps hub helper, each method launches a coroutine on `analyticsScope` and returns the `Job`. Inside it calls `TrackingManager.trackState` with `pageName = COLLEZIONE`, or `trackAction` with `actionLabel = "Card ..."`. Both calls already pass `contextData`. Other helpers reach the same functions through `pageViewLabel`, `screenName`, `actionName` (on trackState, oddly) or `additionalData`. The settled vocabulary is `stateName` and `actionName` plus `contextData`, so every caller has to move to those names together. Here that means renaming `pageName` to `stateName` and `actionLabel` to `actionName`. The string values, the COLLEZIONE constant, the context maps and the Job-returning shape all stay the same.

I'm renaming at the call sites rather than keeping aliases or overloads on `TrackingManager`. Aliases would keep the inconsistency alive. Named-argument mismatches also fail at compile time, so a complete sweep is easy to check. Some callers, like the leaflet helper, pass the map positionally after the name, and those still work. Any unshown helpers need the same pass, and the build will flag them. Tests that verify `TrackingManager` calls should check that the state and action names and context data reach it unchanged.